Every question presenter calls the display controller to open the screen for the next question type, but each one uses its own method names for this, such as showImageChoiceQuestion, startType1QuestionWithImage or showOptionQuestions. That makes it hard to tell which screen each branch opens. The same screen should be reached through one consistent, descriptive name in every presenter, so the routing reads the same everywhere.

In this sort presenter, the branch on the next question's type and option type calls showImageChoiceQuestion when type 1 with option type 1 has an image. It calls showPlainChoiceQuestion when there is no image, showTextChoiceQuestion for option type 2 and showTypeThreeQuestion for type 3. The connect and select presenters route the same cases through entirely different names. The branching logic is sound; the trouble is that the screen-opening calls have no shared vocabulary. I'll use open-prefixed names based on the screen: openSelectImageTextQuestions, openSelectTextTextQuestions, openSelectTextImageQuestions and openRhymeQuestions, matching what the other presenters now call.

The conditions, the order of calls and the hideDialogs call after each open stay exactly as they are. Type 2 still calls showQuestions here. Type 4 still reloads this same presenter, as its comment says, so there is no sort-screen call to rename in this file. The display controller implementations need to expose the new names, and that still needs a check across every implementer. A test should confirm that each type and option-type combination, including the image and no-image split, opens the same screen it opened before.